The simplified company lookup response does not bind to the XML the service actually returns. The schema names the Erros, EmpresaSimplificada and FilialSimplificada elements with a capital first letter, but our binding expects lowercase names. Those elements are probably dropped when unmarshalling, and they come out misnamed when marshalling. The simplified response should read and write these elements under the names the schema gives them.

In RetSimpleConsultaEmpresa, erros carries @XmlElement(required = true) with no name. empresaSimplificada has no annotation at all and is mapped through field access. The nested filialSimplificada list is also annotated without a name. In every case JAXB takes the element name from the field, which gives lowercase erros, empresaSimplificada and filialSimplificada. The schema capitalises these three names, so a real document probably leaves the fields null, or the lists empty once read. I will set an explicit name on each @XmlElement and keep the Java field names. The field names are what propOrder refers to, and the getters depend on them. Renaming the fields would break both. The erros comment should mention the name mismatch, and the empresaSimplificada comment should no longer say the field has no annotation.

codigoEmpresa and razaoSocial stay lowercase. Only these three elements change.

In MapperEmpresaTest, the failure-case fixture that builds "<retSimpleConsultaEmpresa><empresaSimplificada>" has to use the capitalised element name. Otherwise it stops exercising the path it targets. A test should pin down that a simplified response using EmpresaSimplificada, FilialSimplificada and Erros unmarshals into non-empty fields.